The standing orders overview no longer builds against the renamed banking model and framework APIs. The account model class, the account-selection filter enum, the success callback on banking tasks, the section adapter setter and the result-extra helper have all been renamed across the app, but this fragment still refers to the old names. It needs to move to the current API with no change in behaviour: the same accounts get loaded and grouped, the same permission checks apply, and the same account selection and standing-order creation flow runs. Until then the module does not compile.

This fragment gathers the accounts the user may list standing orders for, sorts them into Belbenia IBANs and non-Belbenia accounts grouped per BankAccess, and fires the matching load requests. Every piece of that is typed against the old account model class, BankAccount3. That includes the transient array in OverviewState, the permission scan in hasStandingOrderPermission, the zugangGroups map, the StandingOrderListLoader constructor and field, loadGroupedOrders and loadOrdersByIban, and the account lookup in the create-standing-order branch. The model type is now BankContract. Related call sites such as TransactionProcessFragment are moving to it as well, so this file has to follow or it will not compile.

There are other renames this code touches too. The filter enum on AccountSelectionActivity is now AccountFilterType. Here I build the automatic-bill-payments filter through createFilter() and pass CREATE_SEPA_DAU into AccountSelectionParams. TransactionProcessFragment still calls getFilter() on the new enum, so I should check which accessor is the intended one before I settle on createFilter(). Both loaders currently override onDetailLoaded, and that needs to become onSuccessHook. Another fragment makes the same move from onSuccess, so the base task class probably exposes onSuccessHook now. The @Override annotation will tell me straight away if the signature does not line up. On the adapter, setGroups becomes setSections. In onResultDelivered, getResultValue becomes getResultExtra.

I am keeping this a mechanical rename and not adding adapters or type aliases. The other files are switching to the new names directly, and leaving a shim behind would only keep two vocabularies alive. The control flow stays exactly as it is, and the comments that describe it stay as well. Those cover the SEPA_DAU_LIST skip, the single IBAN request for Belbenia accounts, one request per access for live other accounts, and the flags on the last grouped task. Since the comments remain true without edits, that is a useful check that I changed nothing semantically.

There are a few edge cases to keep intact. OverviewState is Serializable, and the accounts array is transient and is rebuilt from the session, so changing its element type does not affect the serialVersionUID contract. A null accounts array still counts as no permission. In all-accounts mode, empty or null groups still leave model.accounts null. In single-account mode, an unknown key still gives null, and the one-element array is still built from BankContract. The list-to-array copy in the all-accounts path needs the new array type so that toArray fills it correctly. The selection result is still cast to a String account key.

Outside this file I need to confirm several things. SessionManager.getAccounts, bankState().getAccount and findAccount, and AccountGroup.getVertragsgegenstaende should all return BankContract now. AccountListRequest's constructor should accept a List of BankContract. BankContract should still carry hasPermission, isBelbeniaAccount, isAliveNonBelbeniaAccount, isNonBelbeniaAccount and getKundenstamm().getZugang(). Any of these that were not migrated will show up as compile errors, and I will fix them where they occur rather than casting around them.

For tests, compiling is the first gate. Beyond that, a test should pin down four behaviours. The permission check should return true when any account holds SEPA_DAU_NEUINL or SEPA_DAU_NEUAUSL. Mixed accounts should produce one IBAN request plus one grouped request per BankAccess. Single-account mode with an unknown key should give null accounts. Both loader success hooks should actually be invoked, so that orders reach the adapter through setSections and error messages still surface in the info dialog.